The alarm screens' callback names say the opposite of what they do. "Cancelled" saves and reschedules, "confirmed" closes without saving, and a long-time listener actually picks an alarm type. Misreading them is an easy way to wire save or delete to the wrong button. I want the names to describe the real actions, with no change in behaviour.

Right now AlarmConfigActivity's onCycleCancelled saves the alarm and reschedules it. For an existing nap it does that only if the nap falls due between 2666 ms and one hour from now, and otherwise it closes without saving. onCycleConfirmed just finishes, and onCycleDismissed deletes and finishes. The fragments use them the same way: notifyDone and notifyAlarmSaved call "cancelled", notifyCancel calls "confirmed", notifyDelete calls "dismissed". AlarmAddCycleFragment even carries a comment saying Back "confirms" the choice. The type and list activities have the same problem with OnLongTimeListener and OnLongValueListener.

I'll rename to match intent: onAlarmSaved, onEditCancelled and onAlarmDeleted on OnCycleListener, and two listener interfaces named for alarm type selection and the alarm list. I'm renaming rather than adding aliases because two sets of names would keep the confusion alive. Every implementer and caller has to move together, and the compiler will flag any I miss. Remaining OnCycleListener implementers and any other callers of the old names still need a look. Bodies stay as they are, including the nap window. A test should check that save, cancel and delete each still reach the right activity handler.